MainActivity5 extends c_2, a base class with an unclear name. It also declares a type parameter, NativeLong, which none of its members seem to use. That makes the class hard to read and odd to refer to. It should be a plain Activity subclass with no generic parameter, like the other screen activities.

Today MainActivity5 is declared as a generic class, MainActivity5<NativeLong>, extending c.c_2. The name NativeLong suggests a JNA type, but here it is just an unused type variable, so any reference to MainActivity5 is a raw type. The c_2 superclass has an opaque name. MainActivity2 and MainActivity3 have the same problem, and MainActivity7 also extends c_2, so I'm changing them all together. I'll make each extend android.app.Activity directly, drop any type parameter and remove the c.c_2 import. That is simpler than renaming c_2 and keeping it as a shared base.

I still need to check what c_2 provides. If it overrides lifecycle methods, supplies helpers, or is a compat base (possibly AppCompatActivity-like, given the androidx dependency), then any super calls, theme requirements, or helper methods this class uses must still work with plain Activity. I also need to check the manifest theme. A test should launch MainActivity5 and confirm onCreate completes and the native library still loads in the static initializer.